The result classes in the professional audio package use meaningless names for parameters and locals: paramString, localArrayList, localJSONArray, i, localJSONException and the like. Examples are the class that parses the get-all-connections reply and its sibling classes. The code is hard to read and review. The names should say what each value holds, so maintainers can follow the JSON parsing at a glance. Behaviour must stay exactly the same.

Today getConnections returns null when isSuccess() is false. Otherwise it tokenizes this.response, expects a JSONArray, and sizes an ArrayList to the array length. It then skips index 0 and builds one OneConnection per later entry from its "input" and "output" strings. Any JSONException is printed and the method returns null. None of that logic is wrong. The problem is only that names like localArrayList and i hide the intent. I rename the constructor parameter to response, which matches the inherited field the method reads. The list becomes connections, the parsed array entries, its length count, and the caught exception e. I keep the loop index j and the comment stating that index 1 is the start.

This is a pure rename, so I don't restructure anything. The null-on-failure return, the printStackTrace call and the odd capacity that counts the skipped entry all stay as they are. The same treatment probably belongs in the sibling classes too: the ports result, the parameters result, the command's parseResult, OneConnection's constructor and SapaPort. That keeps naming consistent. Existing tests, if any, should pass unchanged. A useful one to check is that a reply with a leading header entry yields exactly the later pairs, and that malformed JSON yields null.